Callers of ApiResult call accessors that the class does not have: getStatus, getData, getList and setList. Code such as the card info loader and the update check request then fails to compile. ApiResult should answer to the names its callers use, with the same behaviour as its existing members.

ApiResult today exposes only getResultCode and setResultCode for the code, and getItems and setItems for the list. Callers across the project use other names. The card info loader reads getStatus and getData. The update check stores versions with setList and reads them back with getList. Other callers probably use getCode, getResult, getDataList or setResult. I could rename every call site back to the canonical names, but the callers are spread over many files and some of them I haven't opened yet. Adding thin delegating methods to ApiResult is the smaller, contained fix.

Each alias should forward to the existing getter or setter, not touch the fields directly. That way any logic in those accessors stays in one place. The aliases hold no state of their own, so a code set through setResultCode reads back the same through getStatus, getCode and getResult. A test should pin this down, and it should check the same for items through getList, getData and getDataList, and for values set via setResult and setList.